The player logic is hard to read and risky to edit. The switch statements on AI mode, AI state, player type, direction and per-move state use bare numbers such as 3, 6 or 9, each with a trailing character-literal comment like '\003' that adds nothing. Right beside them, assignments and comparisons already use names like AI_ATTACKLINE or TYPE_REFEREE. Please make every such branch and assignment, including the team attack and defence modes set from the game loop, use the named values, so the code reads consistently. Gameplay must stay exactly the same.

Today CPlayer switches on several small integer fields: aimode0 and aimode1 (attack, defence, attack line), aiState (foul, to/from/on border, game start, wait, and the referee's begin and at-start), type (attacker, defender, goalkeeper, referee), dir, and the per-move states handled in the animation methods. The case labels are plain numbers followed by a comment such as '\b' or '\t'. Yet the bodies of those same cases already assign named values. AI_ATTACK sets aimode0 = AI_ATTACKLINE, and the border cases set aiState = AI_TO_BORDER. A reader has to hold the number-to-name mapping in their head. The setup code near line 1697 also writes aimode0 = 2 and aimode1 = 3 directly.

Nothing is broken at runtime. The problem is that the numbers and the names can drift apart without anyone noticing. For example, case 4 in the aimode switch only means "attack line" because AI_ATTACKLINE happens to be 4. I want the labels to name the intent so the switch and the transitions inside it read the same way.

I will replace each label with the constant that has the same value. For aimode that is AI_DEFENCE for 2, AI_ATTACK for 3 and AI_ATTACKLINE for 4. For aiState it is AI_BEGIN 0, AI_ATSTART 1, AI_FOUL 5, AI_TO_BORDER 6, AI_FROM_BORDER 7, AI_ON_BORDER 8, AI_GAME_START 9 and AI_WAIT 10. For type it is TYPE_ATTACKER through TYPE_REFEREE for 0 to 3, and for dir it is PD_UP, PD_DOWN, PD_LEFT and PD_RIGHT for 0 to 3. The player-move switch gets PM_EMPTY, PM_CAPTURED, PM_KICK, PM_WIN and PM_FALL for 0, 1, 2, 4 and 5. The referee-move switch gets RM_WASHER and RM_PENALTY for 1 and 2. The GM_ labels already use names, so I only drop their leftover numeric comments. The two gate-setup blocks get the same treatment for their aimode assignments. I still need to check each constant's declared value against the number it replaces, because a single mismatch would quietly change behaviour.

I prefer this to a larger refactor, such as turning these fields into enums. Enums would touch every field declaration, the draw code, the static aimode fields that CGame reads, and any code that treats these values as ints. A pure relabel keeps the bytecode the same in effect and keeps the change reviewable. Because Java case labels must be compile-time constants, every name I use has to be a final int with a constant initializer. If one is not, the compiler will say so. The compiler will also reject duplicate labels within a switch, which guards against two names in one family accidentally sharing a value.

Other places need the same treatment. CGame sets and compares CPlayer.aimode0 and aimode1 with 2, 3 and 4, so those sites should switch to CPlayer.AI_ATTACK, AI_DEFENCE and AI_ATTACKLINE. That requires the constants to be visible outside the class. Some bare numbers remain, such as pu.getUserType() != 2 and the comment about returning to move 1 while holding the puck. These belong to other value families, and I will leave them alone rather than guess which name they map to.

A test should pin down that behaviour is unchanged. Running a seeded match, or driving tactPlayer and the aiState machine from fixed positions, should produce identical positions, state transitions and aimode values before and after. For example, a top-team attacker at y ≥ 4500 should move into attack line, and a fouled player should walk through the foul, border and back-from-border states in the same ticks. A small assertion on the constant values themselves (AI_ATTACKLINE == 4, TYPE_REFEREE == 3, and so on) would catch any future renumbering.